The order-item repository builds its Rx chains from inline lambdas that call private helper functions. The barcode-scan success logging and the "update order item locally" step are hard to test on their own and cannot be reused. Each step should be its own unit that can be tested in isolation, while the repository's behaviour stays the same.

After the scanned barcodes are transformed, the chain's doOnSuccess calls scannedBarcodeSuccess(setVia, orderItemId, pickedBarcode, list). A ScannedBarcodeLogger already exists as a Consumer of List<ISOrderItemScan>, so I build one per call and hand the list to accept. setVia can probably be null at this call site, so the logger's via parameter has to become nullable. I also need to check that the argument order matches the logger's constructor (via, itemId, orderItemId).

The local update loads the delivery, applies an identity map { it }, then calls buildUpdateOrderItemLocallyAnalytics with a long argument list that includes orderItemDao, context, trueTime and jobQueue. I replace the identity map with a function that unwraps the optional delivery. I move the flatMap body into an update-locally Function object that takes the repository itself, so it can probably reach the DAO, context, clock and job queue through it instead of taking each one. Passing this is simpler than threading four collaborators through. One edge case: scannedBarcodes may be null and now passes as orEmpty(), so null must behave like an empty list. Tests should check that the logger receives the right via and ids, that the update uses the loaded delivery, and that null scanned barcodes act as empty. What an absent delivery does still needs a look.